On the About Us screen, the join/change-institution button can get out of sync when the user leaves the screen, joins or requests an institution elsewhere, and returns. The button then shows an outdated label, or its tap action does not match its label. Returning to the screen should always show a label and tap behaviour that both reflect the current join state.

Right now onCreate decides the button's click behaviour from whether Common.UNIV_COLL_ID is in Common.pending_inst_ids. The non-pending branch attaches a join listener without setting a label, and the pending branch attaches its own listener, also without a label. onResume rebuilds pending_inst_ids and then sets join_change_inst's text from instid and instJoinStatus, but it never touches the listener. So after a state change made elsewhere, onResume can refresh the label while the click handler from onCreate is still the old one. To keep the two tied, I'll have onCreate set the label in each branch: text in the join branch and "Instituton Pending" in the pending one. The spelling is odd, but I'll keep that string as written.

In onResume I'll note the button's label before the state-driven setText calls and compare it afterwards. If it changed, I'll call recreate() so onCreate reassigns label and listener together. I chose that over copying every listener into onResume, because copying would duplicate the logic. One thing I still need to check: onResume's branches may produce a label that never equals the one onCreate sets, for example a "change institution" wording. In that case every resume would recreate the activity and loop forever. A test should pin down that after a state change the label and click action match, and that a plain resume with no state change does not trigger recreate.